The graph drawing class and a few of its neighbours have built up small bits of clutter. Some methods assign a value to a local only to return it on the next line. Some copy array elements into throwaway variables. One short call is wrapped over two lines. One reference to `Error` is fully qualified for no reason. Elsewhere there are unused locals and an unused import. None of this changes behaviour, but it makes the drawing and reader code harder to scan and trips linters. The wanted outcome is tidier code that behaves exactly the same.

In DrawGraph several helpers end the same way. `getPoint` builds `int[] res = { i, j }` and returns it. The heat-map colour helper and `twoColorsHeatMap` each build a `float[] result` and return it. `approxNumber` formats into `String s` and returns `s`. The node-drawing method unpacks `color[0..2]` into `r`, `g` and `b` just to pass them to `fill`. Two methods split `distortion.getMaxDistortion(t)` over two lines. The unsupported branch throws `java.lang.Error`, and that qualification is redundant because `java.lang` is always imported.

Nothing here is a bug. It is noise that hides the real work, such as the coordinate scaling in `getPoint` and the colour interpolation. I am choosing to return expressions directly, using `new int[] {...}` and `new float[] {...}`, because the bare array-initializer form is not allowed in a return statement. I am not going to restructure the colour logic or merge the two heat-map functions, though they look similar. Doing that could change output, and the goal is a pure tidy-up. The comment about scaling 0..1 components by 255 stays, because it explains something the code alone does not.

The same pass covers sibling files. In MTJEigenLaplacian, `startTime` and `endTime` can be declared at first assignment, and the nanoseconds-to-seconds computation stays as it is. TestEigenLaplacian has an unused `GraphWriter` import and variable, plus an unused `m = args.length - 2`; these go, and the argument-count check stays. In GraphReader_Pajek, `index` is just a copy of `i` and `age` is never used. So the node is built from `i` directly, and `i` is still incremented afterwards.

Edge cases are minimal. Order of evaluation is unchanged, no values are shared, and each returned array is still freshly allocated, so callers that mutate the results are unaffected. Behaviour should be byte-for-byte equivalent. A test worth having would pin `getPoint`'s output for a known bounding box and the heat-map RGB values at 0, midpoint and max. It would also check that Pajek node indices still follow line order, so that a later refactor cannot drift.